In the Fcourt list screen, the ListView's cache colour hint is set to a bare 0. Readers have to know that 0 means fully transparent. The value should state its meaning by name. Every list screen and the drag callback should express "transparent" the same readable way.

Fcourt's onCreate finds the ListView, assigns it to lv, and passes the literal 0 to setCacheColorHint. 0 is the ARGB value for fully transparent, which stops the list painting a solid colour behind rows while scrolling. Nothing is functionally wrong. The intent is simply hidden in a magic number, and the sibling activities all follow the same pattern, some with comments explaining that 0 is transparent. I'll pass Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so the behaviour is identical.

I could write a comment next to the 0, as some siblings do, but the named constant says the same thing without a comment that can drift. The other list activities get the same treatment. So does TouchCallBack.clearView, where setBackgroundColor(0) becomes the named constant, and comments that mention "zero" are reworded. No test needs to change. The only check is that Color.TRANSPARENT is still 0, so the cache hint on lv is unchanged.